Callers of AnalyticsInteractor.sendEvent pass the event payload under different argument names: `properties` in one screen's view model, `data` in another, `eventProperties` elsewhere. Every call site should use the same single parameter name, so analytics calls read consistently and keep compiling against one signature.

In NewTradingAccountMt4ScreenVM, sendCloseTradingAccountDialogEvent and sendGoToPlatformClickedEvent call AnalyticsInteractor.sendEvent with AnalyticsEvent.CLICKED positionally and the arrayMapOf payload as the named argument `properties`. Related callers use `data` or `eventProperties`/`eventType`. So the payload parameter has drifted across callers. The sendEvent signature is being settled on `event` and `params`, and any call still using an old name will probably stop compiling.

Here I only need to rename `properties` to `params` in both functions. The map contents stay as they are: the NAME key in both, and the FROM key in the go-to-platform event. The event argument is positional in this file, so the `event` rename doesn't touch it. I'm choosing the rename over keeping overloads or aliases, since a single name is the point. Other callers across the project still need a look so none keep an old name. A compile of the whole module is the main check. A test could assert that the same keys and values reach the analytics backend.